Several callbacks keep a Realm instance in a field called `transaction`, though it is a plain Realm handle and not a transaction. Each method then copies it into a local named `realm`. The name misleads anyone reading the code. The field and constructor parameter should be named for what they hold.

In `OrdersCheckCallback` the constructor stores the passed Realm in a public final field `transaction`. `onOrdersChecked` then starts the success branch by copying it into a local `Realm realm` before querying `Order` by `eventID`. `VolunteerCheckCallback` and `TicketScanCallback` follow the same pattern. `TicketScanCallback` even calls `this.transaction.executeTransaction(...)`, which reads as if a transaction opens a transaction. The object is a Realm, so I want the field and parameter called `realm`. The redundant local alias then goes away and the query uses the field directly.

I'm doing all three classes together so the naming stays consistent. In `TicketScanCallback` I also have to switch the two `executeTransaction` calls to `this.realm`. The field is public, so any outside code reading `.transaction` would break. I need to search the project for such uses; constructor callers pass the argument positionally and are unaffected. Behaviour does not change, so compiling and running the existing flows is enough. A test would only need to confirm that queries still filter by the same event id or ticket hash.